The settings screen and the screens reached from it (feedback, change password) have no Robolectric coverage, and no test can easily get to them. Tests need a short, reliable way to open settings as a signed-in user, so that push toggling, cache clearing, logout, feedback and password changes can be checked.

The helper class already has launchSignedIn, which starts the app, idles the main looper past the splash screen and returns the MainActivity. Settings are reached from the 我的 tab, so a helper has to select that tab (index 4 on the android.R.id.tabhost TabHost), click mine_setting, and pick up the SettingActivity with next. Clicking straight after switching tabs is probably racy, because the mine fragment may still be loading its user data from the backend. So I wait until tv_jifen exists and reads "我的积分120分", the points the server sends for user 1. That shows the tab has finished its request before I tap the row.

Putting this in one static settings() method lets SettingTest, FeedBackTest and PasswordTest share the route without repeating tab indexes. It needs TabHost and TextView imports. Tests built on it should check that SettingActivity is what opens.